Multi-tap text entry in the in-game input field is broken. Any keypress that checks whether it is a repeat of the previous key fails, because there are no tap timings to compare against. Pressing '-' twice in the middle of existing text turns it into '_' but drops everything after the cursor. After a backspace or a tap on the clear area, the next press of the same key can still be treated as a repeat and change a character it should not. The native text box can also mishandle the existing text when a restricted input mode is applied. Typing should behave predictably.

Each multi-tap branch compares `tapTimer < tapDelays[tapDelayIndex]`. `tapDelays` is an empty array and `tapDelayIndex` is 2, so that lookup throws an out-of-bounds exception the first time a key in alpha mode repeats. I'll fill the table with three frame counts, 90, 75 and 60, so the index picks a real value. With the index at 2 that gives a 60-frame window. I'll add a short comment saying the values are frames, because the unit is not obvious from the name.

The '-' to '_' branch rebuilds `text` as everything before `cursorPos - 1` plus '_', and never appends the part from `cursorPos` on. When the cursor is not at the end, the tail is lost. The fix is to append `text.substring(cursorPos)` as well. The cursor position and the `displayText`, `updateMasked` and `updateScroll` calls can stay as they are.

Deleting a character and the touch-to-clear path both change the text but leave `lastKey` alone. If the user then presses the same key inside the tap window, the code treats it as a cycle and rewrites the character before the cursor, which is now a different character or nothing at all. Both paths should set `lastKey` to a value no real key code uses. I'll use -1984, so the next press always starts a fresh character.

For the native TextBox, `setString(text)` currently runs after the try block that applies constraints such as `TextField.PASSWORD` for `inputMode == 2`. I'll call it before that try instead. My understanding of the platform is that `setString` can throw when the content breaks the active constraints, and it sits outside the try, so that would escape. Setting the string first means any conflict comes up inside the guarded constraint call. I still need to check how `maxLength` relates to the box's initial capacity, since `setMaxSize` runs later.

Tests should pin down these cases:
- Two quick presses of the same key cycle the character without an exception.
- A double '-' in the middle of text gives '_' and keeps the rest of the text.
- After a backspace or a clear, pressing the last key again inserts a new character.
- Opening the password-mode box still shows the current text.